The load carrier test named for both unknown and inactive references loops over two references inside one case, but it only ever checks the "no connection" report. That name and loop promise more than the test checks. The test should cover one plain case, an unknown reference, with a name that says just that. The point is that a failure is easy to read and points at one cause.

Today unknownOrInactiveReferenceIsReported loops over "LC999" and "LC900". For each one it calls findCarrier, waits for an AlertDialog whose title is the no_connection string, clicks the positive button, idles, and asserts section_welcome is shown. So an inactive carrier is expected to produce the same connection-style report as an unknown one. If the two ever need different handling, a loop like this hides which reference broke. The name also claims an "inactive" check that is really only a second pass through the same assertions.

I will narrow the test to LC999 alone and rename it unknownReferenceIsReported, keeping the wait, the click and the welcome-section assertion as they are. I won't keep the loop with a better failure message, because splitting by reference is clearer. The inactive case probably needs its own test, with the outcome it should really have, so I need to check where LC900 and its expected behaviour should be covered. Other test files are being tidied in the same pass, moving shared steps into AppDriver, but that doesn't touch this method.